In setJsonData of LotTimeFeeView3, the local strings read from "meal_hour2" and "meal_price2" are called meal1 and meal2. The names do not say which holds the hour data and which holds the price, so the parsing code is hard to follow. I want descriptive names, with behaviour left exactly as it is.

Right now setJsonData reads lot.optString("meal_hour2") into meal1 and lot.optString("meal_price2") into meal2. It then builds the hour and price JSONObjects from them inside a try block. If either parse fails, the tier and description text is cleared and the description is hidden. The numbered names suggest two of the same thing, but one string holds hour tiers and the other holds prices in cents. I'm renaming them to mealHour and mealPrice to match the keys they come from and the JSONObjects built from them. This is the same kind of cleanup as renaming date/date2 to startDate/endDate and array2 to activityArray in the other views.

This is a pure rename within one method. The keys read, the parse order and the catch handling stay the same, so nothing outside the method has to change. The existing names hour, price and hour2 are left alone. No new test is needed beyond checking that it still compiles and renders the same tiers. Any existing test that feeds valid JSON, or malformed JSON that should clear the text, should still pass.